The bar's share action builds its share payload against the old share entity and old platform enum. The share code now uses the consolidated share4 platform enum and an entity with summary, target URL and image URL fields. Bring this dispatcher in line so sharing still compiles and carries the title, description, link and image.

In BarActionDispatcher, the share branch builds a ShareEntity from the business share object. It passes title, content and url to the constructor and then calls setImageUrl for the image. It imports SharePlatform from app.share. The new ShareEntity in com.kotlin.android.share.entity has no content or url parameters. It takes summary, targetUrl and imageUrl as constructor properties. ShareDialogFragment's listener now also speaks share4.SharePlatform. So this call site no longer fits.

I map descContent to summary, link to targetUrl and imgUrl to imageUrl, all in the constructor. The separate setter call goes, because imageUrl is now a plain var. I switch the import to share4.SharePlatform so any listener this code hands to the dialog type-checks. shareType keeps its default, SHARE_IMAGE_TEXT, which probably suits a link share. A test should check that each field lands in the matching property, including a null imgUrl. Other callers that use the old constructor or platform names still need a look.